The voice message cancel-upload action passes arguments to mediaFileCancel under vague names (msgId, key, isLoading). It should use names that say what each value is: a client message id, a file id, and whether the file was uploading. This keeps call sites consistent with the rest of the voice code, which is moving to fileId naming.

Today voiceCancelUploadAction reads fileId from the payload and returns early if it is blank. It then checks FileTransferProgressManager.uploadKeys for that id before cancelling, and calls mediaFileCancel with chatId, msgId, key and isLoading. The names hide meaning. "key" is really the file id. "isLoading" really means the file was in the upload set. "msgId" receives the messageId string, which is probably the client-side message id rather than the server one. The playback action is being renamed in the same way, from src to fileId.

I'll switch the named arguments to cliMsgId, fileId and isUpload, and update the comment that mentions isLoading. This only compiles once mediaFileCancel's parameter names change too, so its declaration and any other callers still need a look and an update. Behaviour must not change. The upload flag is still read before cancelling, and a blank id still returns early. A test should check that mediaFileCancel gets the right chat id, message id and file id, and that isUpload is true only when the id was in uploadKeys.